The auto toast does not work when the system reports no running tasks. Newer Android versions may return an empty list from the running-tasks query, and then the toast code fails instead of showing the message. A plain auto toast such as "plain text" should still appear in that case. It should stay hidden only when the start or welcome screen is actually known to be on top. This matters because users otherwise miss error and status messages.

AutoToastTask asks ActivityManager.getRunningTasks(1) for the top task. It skips the toast when the top activity is AppStartActivity or WelComeActivity. The only guard today is rti != null, and the next step reads rti.get(0).topActivity. If the list is non-null but empty, that read throws IndexOutOfBoundsException inside the Runnable, so the message never reaches the user. getRunningTasks is deprecated and limited on recent platforms, so an empty list is a realistic result, not a corner case.

I want to extend the condition so the start/welcome check only runs when the list has at least one entry. With an empty list the code then carries on as if neither screen were on top. I could wrap the lookup in a try/catch, but that would hide other faults too. I could also treat an empty list as "suppress", but that would silence every toast on devices that never report tasks. The guard exists only to keep toasts off two specific screens, so if we cannot tell what is on top, showing the toast is the better default. A null list keeps its current path.

The test goes in UpdatePromptTest, next to the other toast checks. It uses Robolectric's shadow ActivityManager with setTasks(List.of()), calls ToastUtils.showAutoToast with "plain text", and idles the main looper. It then checks that the latest toast's tv_toast_auto_content view reads "plain text". That pins the empty-list case, the one that fails today.